Loading a report template (bcm_templateentity) into its in-memory model drops information that later code needs. Page-dimension property entries keep only property numbers, and their property values are plain members with no link to the property they belong to. Filter-dimension members carry no reference to the entity they were read from. Resolving the model's dimensions also goes through the full scheme context when only the dimension rows are needed. Callers also have no simple way to get the template's complete stored record, falling back to a freshly built one when the template is not yet saved. This richer model is needed for the data-lock and template features built on it.

Today the template model takes the dimension type from the scheme package. When it reads the page-property rows, it adds property.getString("number") to the entry's custom properties as a bare string. It turns each membprop into a generic Member that carries the name, the bound and the dimension. Filter rows go through addMember with the stored member id and bound, which probably looks the member up through the dimension, but it produces a plain Member. The area entries resolve dimensions by number from a map filled by new SchemeContext(getModelId()).getDimensions(). Building a whole scheme context just to list dimensions is heavier than needed. It also ties the template model to the scheme's dimension objects, when the template needs its own dimension type with setters such as setFieldmapped.

I'll switch to the template package's Dimension, which extends the scheme one, by dropping the scheme imports. I'll fill the by-number map from a QueryServiceHelper query on bcm_dimension, filtered by model and ordered by dseq. The query selects the fields the DynamicObject constructor reads: id, number, name, membermodel, fieldmapped, shortnumber, dseq and issysdimension. Keeping dseq order keeps the map in dimension order, and the map is only filled when getModelId() is not 0.

For page properties, I'll build a typed custom property that holds the property id instead of its number. Each member property value then becomes a MembProperty with id, number, bound and a reference to that custom property. When a row has no property, the reference stays null. PageDimPropEntry's lists change type along with this. Any caller that read getCustomProperties() as strings, or getAllMembProperties() as Member, still needs a look and an update. For filter dimensions, I'll load the member directly with BusinessDataServiceHelper.loadSingle on the dimension's member entity number, selecting only id, number and name. I'll wrap it in a FilterDimMember that records that entity number, so later code knows where the member came from. I'll skip the load when the stored id is 0 or the dimension has no member entity. If nothing comes back, I'll add no member, and the entry is kept either way. This is one load per filter row. That should be acceptable given how few filter dimensions a template has, though a batched load is an option if it shows up.

I'll also add a way to get the template's full stored row. When the id is 0 it builds the row with genDynamicObject without touching the database. Otherwise it loads by id from ENTITY and falls back to genDynamicObject if that returns null. Unlike genDynamicObject alone, this keeps every stored field.

Tests should cover several cases. A page-property row with a property yields a custom property with the right id, and the member property points at it. A row without a property leaves that link null. A filter row with id 0 gives an entry with no members. A real filter member carries its number, name, bound and entity number. Area dimensions resolve from the ordered dimension query. The full-row method returns a generated object for an unsaved template and the stored one otherwise.